The login protocol (user service terms) screen still types itself against the old image-and-text layout binding from the `databinding` package. Other screens now use the consolidated bindings in `app.databinding`. This screen should move too, so one shared image-and-text binding serves every screen that shows an icon with text.

LoginProtocolActivity extends RBaseActivity parameterised on the old `databinding.ImageTextBinding`. It shows the terms text loaded from an asset in the shared image-and-text layout, with the icon hidden and the title view used as the body. Other screens are being moved to bindings under `app.databinding`: ExpertArenaMainActivity now uses BaseTabBinding, and RuleTextBinding extends ImageTextBinding2 with an image_view and a text_view. So this activity should take ImageTextBinding2 as its type parameter, and its import should switch to match.

I have not checked whether ImageTextBinding2 keeps the same field names as the old binding. If it does not, every `mBinding` access in this class (the hidden icon, the text body) needs renaming, the way ExpertArenaMainActivity's fields and toolbar accessors were renamed. The toolbar accessors here probably need the same treatment. A test should open this screen and check that the terms text appears in the body and the icon stays hidden.